The ad-status demo screen has small naming and style problems that make it harder to read and maintain. The field holding the stage value is called "state" even though its input field, layout and error handling all say "stage". Every view lookup carries a cast that the compiler no longer needs. The static helper that opens the screen takes any Context but names its parameter "activity". I want these cleaned up with no change in behaviour: the same inputs, the same checks and the same values passed to the ad-status call.

Right now the screen reads seven text inputs, checks them, and asks NafCommonSdk.getInstance().getAdStatus for a yes/no answer. Level, condition type, stage, game start and game interval are passed in that order, and the result shows up in tvStatus. The stage value goes through teStageId, is parsed by validNull into a private int called stateId, and if it is negative the "数值错误" error is shown on tlStageId. The only odd one out is the name stateId. Every other part of that chain says "stage", so a reader can easily take it for an unrelated state flag, or pass it in the wrong place when editing the getAdStatus call. I'll rename the field to stageId. It is private, so the only places to touch are the declaration, the assignment in validation, the negative check and the argument to getAdStatus. Its position in the argument list doesn't move.

Next, onCreate casts every findViewById result to its concrete type: TextInputLayout, TextInputEditText, AppCompatButton, AppCompatTextView and ContentLoadingProgressBar. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are noise. I'll drop them. This probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build setup before relying on it, because an older signature would turn every one of these assignments into a compile error. The runtime check is the same either way: a mismatched view type still fails at the assignment. So removing the casts loses no safety in practice. I'm not swapping these lookups for view binding or another approach, since that would pull in layout and build changes well beyond a tidy-up.

The static launch method takes a Context but calls it activity. Anything that has startActivity and a Context can call it, so the name misleads. Renaming the parameter to context changes nothing for callers, since Java parameter names aren't part of the call site. I'm leaving it as Context and not narrowing it to Activity. Narrowing would break any caller that passes a non-activity context, and the rename is only meant to make the current contract honest.

This fits a wider sweep across the sample activities. The same redundant casts go away in the Applovin and community screens, a misspelled interstitial zone-id constant gets corrected along with where it is used, and the welcome activity has a redundant cast-and-null check that simplifies to a plain null check. Each of these has to be checked on its own terms, but none of them should change what this screen does.

Edge cases to keep in mind: validation order and its early returns have to stay as they are. That covers the level, stage and other negative checks, and the rule that the indeterminate progress bar only starts after every check passes. The rename must not accidentally pick up teStageId or tlStageId, which are already named correctly. I also need to make sure no other part of the file still refers to stateId after the rename. If one did, the compiler would catch it.

For verification, a build of the module is the main check, because most of this is compile-time only. A test should fix the stage input's path: a negative stage shows the error on tlStageId and never reaches the SDK, and a valid stage reaches getAdStatus as the third argument, between the condition type and the game start value. I'd also launch the screen through launch with a plain application context, to confirm the renamed helper still starts it.